Every screen in the app hardcodes the full backend address for each request: the home fragment's recommended policy, policy list, hot product and enterprise scale calls, and similar calls in many other activities and fragments. The hosts even differ from file to file. Changing the backend, or pointing a build at another environment, means hunting through dozens of files. Endpoint addresses should live in one place so that every screen reaches the same, easily changed backend.

Right now HomeFragment builds each request from a literal string. The recommend call, findTwo's policy list, hot()'s hot product and the enterprise scale lookup for rvZhengCe all carry their own full URL. The same pattern repeats in NewsListFragment, MainActivity's online(), UpDateManger, the invoice and order screens and others, with hosts that do not agree. The policy list endpoint alone appears in both HomeFragment and NewsListFragment with different hosts. The real problem is duplication: no single source says where an endpoint lives.

I'm routing every call through static fields on a shared Constants class in the network package, one field per endpoint, such as recommend, policy_list, home_hot and enterpriseScale. Each caller keeps its OkGo chain as it is. Tags, params and callbacks stay the same, and only the url argument changes. A per-call base URL plus relative path would also work, but plain string constants are the smallest step and fit how the call sites already pass a full string. I need to make sure each constant resolves to the intended full path, since shared names like policy_list now serve several screens. Other files not listed here probably still need the same treatment. A test should pin down that each constant forms a well-formed URL under one base, and that HomeFragment's requests still send the same query parameters.